The application class is out of step with the screens that use it. The interstitial counter is named as if only back presses feed it, though it serves as a shared ad counter across screens. Multidex setup relies on a non-standard installer rather than the AndroidX library. The app also lacks a simple "are we online?" check and a place for the language screen's ad count. Ad-related code should build and behave consistently.

Today MyApplication keeps a public static backPressCount, which each screen's back handler increments before calling AdHelper.showInterstitialForUnit. The intent is one interstitial counter shared by every screen, which AdHelper probably compares with an "adsInt_count" setting, so the back-press name misleads. I rename it to a general ads counter and update every caller in the same pass: AcademicActivity, CreatedResumeActivity, GeneratedPdfActivity, PausedResumeActivity, ExperienceActivity and probably others. Some of those screens also read MyApplication.prefs and prefsEditor and call isAdsEnabled, so their references need to line up with the names the application class actually exposes. Whether isAdsEnabled already exists here still needs a look.

For multidex, I replace DexInstaller with androidx.multidex.MultiDex and keep the existing call sites in attachAndInstallDex and attachBaseContext as they are. The build configuration probably needs the AndroidX multidex dependency. I add isConnected, which asks ConnectivityManager for the active NetworkInfo. Because getActiveNetworkInfo can return null when nothing is connected, the method treats null as offline. It also depends on instance being set before anyone calls it. The language screen gets a private static count with a getter and setter, while the other screens keep their "*_frequency" preferences. Tests should check that each back handler increments the shared counter, that isConnected returns false with no active network, and that the language count round-trips through its accessors.